In the dealer selection tab, pressing Enter in the search field triggers the search twice, because the key listener reacts to both the key press and the key release. Failed requests also leave the screen stuck. If the initial search gets no response, the loading spinner keeps spinning and the user gets no message. If a load-more request fails, an error dialog appears, but the list never leaves its loading-more state. One Enter press should run one search, and a failed request should stop the loading indicators and tell the user.

The key listener on mEditSearch checks only for KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so a single press hides the keyboard, reads mSearch, clears mDealersList and starts the request twice. I'll also require event.getAction() == KeyEvent.ACTION_UP, so the search fires once, on release. Filtering on ACTION_DOWN would work just as well. What matters is picking exactly one phase, and release matches what the user perceives as the end of the press.

In the first search request, the null-response branch returns Unit.INSTANCE straight away. mSpinner stays visible and the user sees nothing. I'll hide the spinner there and show the same CustomDialog with R.string.error and R.string.functional_error that the load-more path already uses, with setBtnOption1(simpleDismiss()). That keeps the error reporting consistent between the two paths.

The load-more request has two failure branches, the null response and the else branch after the response is parsed. Both show the dialog but never call mLvDealersList.onLoadMoreComplete(). The list probably stays in its loading-more state and won't ask for another page. I'll call onLoadMoreComplete() in both branches before building the dialog. Its success branches already call it.

A test should check that one Enter press, sent as a down and an up event, produces one search request. It should also check that a null response to the first search hides the spinner and shows the error dialog. For load-more, both a null response and an unsuccessful one should complete the load-more state, so that scrolling can trigger another request afterwards.